When the categories request fails, the category screen hides its progress indicator, but a pull-to-refresh afterwards does not work because nothing is selected in the spinner yet. Refreshing at that point should ask again for the full wallpaper list, and saved favourites should still show.

RefreshListener checks whether the spinner's selected item is "Your Favourites" by calling toString() on getSelectedItem(). If the categories request fails, the spinner is never populated, so getSelectedItem() probably returns null and the refresh throws instead of retrying. I want the no-selection case to fall through to the else branch, which asks for the full list. Reversing the equals so it is called on the literal, and wrapping the selection in String.valueOf, does that in one comparison. A null selection becomes "null", which never matches. A separate explicit null check would also work, but it adds a branch for the same result.

The existing failed-request test in CategoryFragmentTest needs a new name and a new step. After the progress layout goes away with the server stopped, it turns swipeRefresh on, calls wallpaperListener.onRefresh(), and waits until refreshing stops. The check that saved favourites still show comes after that step. This pins down that a refresh with nothing selected neither crashes nor hangs.